Today the server's settings class only knows the pool and database options. The request handlers being brought in need their own configuration and have nowhere to read it from. These are the licence file, the PKI API (SOAP debugging, X-Forwarded-For handling, which addresses may send serialized Java objects) and the OpenID Connect provider (public base URL, PKCS#12 signing key, token lifetimes). Operators need to set these in the same properties file, with sensible defaults when the options are left out.

PoolSettings today wraps the properties object and exposes typed getters, for example getMonitorPassword reading per-alias database values through db(alias, ...). The new handlers need their own options. TokenManager calls getOidcBaseUrl, getOidcKeyStore, getOidcKeyStorePassword and getOidcKeyAlias, plus the two lifetime getters, through RequestContext.getInstance().getSettings(). The OidcTest sets oidc.baseUrl, oidc.keyStore and oidc.keyStorePassword on the test properties. I keep to the existing pattern of one small getter per key over properties.getString, getBoolean and getInt, rather than letting callers read raw keys. That way the key names and defaults sit in one place.

Defaults matter here. The base URL and key store default to null, because TokenManager treats null as "not configured" and raises a clear error naming the setting. The key alias defaults to null too, and TokenSigner.load presumably picks the only entry then, which I still need to check. The store password defaults to empty. Access tokens get 3600 seconds and codes and refresh tokens 86400. The license file defaults to null, meaning the licensed options are off. The SOAP debug and forwarded-for switches default to false. The serialized-object allow list defaults to an empty comma-separated string, so no address may send serialized objects unless it is configured. A test should show that a missing oidc.baseUrl produces the configuration error. The OIDC test relies on the configured key store and base URL being picked up.